When indoor locating starts, the start time is not reset, so any elapsed-time logic measures from a stale or unset value. When the simulator-driven locating is stopped, the locator still reports that it is locating. Both states should reflect the current session accurately.

The start path registers the fusion listeners, sets mIsLocating to true and enables the sensors for providersToStart, but it never refreshes startTime. Whatever reads startTime probably computes durations or timeouts relative to a previous session, or to zero. I am recording System.currentTimeMillis() into startTime just before mIsLocating flips to true, so the timestamp is in place before the providers begin delivering data and before code 1800 goes out to the outer handlers.

The stop routine that handles the provider_simulator unregisters fusion.dataListener and handler from the simulator but leaves mIsLocating true. Callers checking that flag would think locating is still running and might refuse to restart. I am clearing it at the end of that method, after the listeners are detached. Whether other stop paths already clear the flag still needs a look. A test should start locating, stop it via this path and assert the flag is false, and confirm that a second start sets a fresh startTime.